The helper behind our alert dialogs and bottom-sheet accessibility actions does not build against the real AndroidX, Material and calendar libraries. It casts the dialog list to a library-internal nested list class, imports CalendarDay and TransformOptions from packages that do not match where those types are expected, and calls a bottom-sheet method with an unclear one-letter name. I want it compiling against the public APIs with unchanged behaviour: list items in dialogs still react to clicks and single-choice selection, and the accessibility action still moves the bottom sheet to the requested state.

Today the dialog-building path in Helper inflates dialogViews.listLayout and casts the result to AlertController$RecycleListView. That is a nested class inside AppCompat's alert controller, so we should not depend on it. DialogViews declares its listView as a plain ListView, and its listLayout defaults to abc_select_dialog_material. That layout's root is probably a ListView subclass, so casting to ListView should keep working while only touching public API. The only calls made on it here are setOnItemClickListener and the choice-mode setup, and both exist on ListView.

The click listener currently gets the whole dialogParams and dialogViews. The listener it needs works from list-level parameters plus the dialog's controller, and DialogViews now exposes a DialogController as controller. So I will pass dialogParams.toListParams() and dialogViews.controller. I still need to check that ItemClickListener's constructor takes exactly that pair, and that toListParams carries the click listener and the single-choice flag the handler relies on. The setOnItemClickListener call is still guarded by dialogParams.onClickListener != null, so dialogs without a listener stay unaffected. In perform(), the call z(this.count) on BottomSheetBehavior has an unclear name. The call that matches the intent of moving the sheet to the stored state is setState(this.count), and perform() still returns true. The CalendarDay and TransformOptions imports point at the packages where those types are expected to live. Callers in other files that still use the old names will need the same treatment.

A test should check three things. Tapping an item in an adapter-backed dialog should reach the dialog's onClickListener with the right position. A single-choice dialog should preselect checkedItem. Running the accessibility action should leave the BottomSheetBehavior in the state held in count.